Every caller of getFirstEntryByClass has to cast the result back to the very class it just passed in, as EntryDb2Database does with EntryDb2Db2Instance. The repeated casts are noisy and add nothing. The lookup should hand back the requested type directly, so callers need no cast.

Right now each lookup in this file and in its sibling entries (Db2 port, user and partition, the Oracle, SAP, J2EE and Insight entries) has the same shape. It passes a Class literal to getFirstEntryByClass, casts the result to that class, and then calls something on it, such as getScriptResult. The cast is needed only because the lookup's return type is broader than the class asked for, even though the caller has already named the type. The fix I want is in the lookup itself: probably a type parameter tied to its Class argument, so the compiler infers the return type. Adding a typed accessor per entry type would not scale across all these callers. Once the signature changes, every cast at these call sites becomes unnecessary, and I can drop them in one sweep. I still need to check the other callers.

Behaviour should not change. A registered entry comes back as before. A missing one probably still gives null, and the dereference that follows, here detect.getScriptResult(), fails just as it does today. Some comments elsewhere speak of "the cast", and those need a look. A test should check that a registered entry is returned as the requested type and that an unregistered class still yields what it yields today.